The list of request tags that carry a single charging station's details is built through an unclear helper, `d_2.a`. This makes it hard to see what kind of list comes back. It should use the standard Kotlin collection builder, so readers and other callers can rely on a plain, clearly named ArrayList.

Right now `StationApiKeys.stationDetailKeys` is a public static ArrayList<String>. It is built by passing a String array of tags such as "GET_CHARGING_STATION_DETAILS", "GET_STATION_DETAILS_GUEST" and "REFRESH_STATION_DETAILS_DATA_GUEST" to `d_2.a` from package `v`. The name tells nothing about what the helper returns. Since the field is typed ArrayList, I want the builder to say so. `CollectionsKt.arrayListOf` does exactly that and is already used elsewhere in the codebase. EvHomeFragment, for one, pulls in `kotlin.collections.CollectionsKt`. Wrapping with `new ArrayList<>(Arrays.asList(...))` would also work. I choose the Kotlin helper to match the rest of the project.

The order and content of the tags must stay the same. The comment says these detail tags have to stay in step with other code, and callers probably check membership against this list. I will swap the `v.d_2` import for CollectionsKt and check that nothing else in the file uses `d_2`. A small test should pin the exact set of tags in stationDetailKeys and confirm it can be changed as an ArrayList.